The bottom-sheet code in SPJSActivity that lets a user pick a product quantity is hard to read. The dialog method's name says nothing about what it shows. The counters in the increment and decrement helpers have meaningless, inconsistently capitalised names. Please make these names say what they do so later maintenance is easier, and keep the behaviour exactly as it is.

Today the click handler routes R.id.JS_GGSL to a method called show2(), which builds a Dialog with R.style.BottomDialog and inflates dialog_content_normal. Its comment above it is a vague "弹出窗" (popup), and nothing in the name says this is the quantity picker. onSubtraction reads Dialog_Number into a local named Tem. It sets "0" when Tem-1 is zero and otherwise writes Tem-1, guarded by a check that the value is above zero. onAddition does the same with a local named Tems. These names are leftovers with no meaning and uppercase initials that go against Java convention. So I'm renaming the dialog method to showQuantityDialog and both locals to count.

This is a pure rename. The method is private, so the only caller to update should be the switch case, though I'll search the project to confirm nothing else refers to show2. I'm leaving alone the parsing with Integer.valueOf, the synchronized modifiers, the redundant zero branch and field names like Dialog_Number. Changing those would alter behaviour or layout bindings, and that's out of scope. A quick check should confirm that tapping JS_GGSL still opens the dialog and that the plus and minus buttons still step the number, with minus stopping at zero.